The media permission, WRITE_EXTERNAL_STORAGE, is still requested on Android 13 and newer, where the system no longer grants it. Users on those versions get a permission prompt that never succeeds or a request that silently fails. The permission should only apply up to Android 12L.

The Media entry in PermissionHelper lists WRITE_EXTERNAL_STORAGE with only a minimum SDK of DONUT, so it counts as applicable on every version from DONUT onward. From TIRAMISU on, storage access goes through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which the ImagesAndVideo entry already covers, so requesting the old permission there makes no sense.

The fix is to give Media an upper bound of S_V2 so it stops at 12L. I'm adding a fourth constructor argument, which probably means the enum constructor needs an extra max-SDK parameter, and whatever decides applicability has to check it. I still need to look at how that check is written and whether the bound is inclusive. A test should confirm that Media applies on S_V2 and not on TIRAMISU, and that entries without a maximum behave as before.